DefaultStateFactory in app.countrydetails still extends and implements opaque, unclear types (o9.m_2, n9.a_2) and returns the unit value through a9.y_2.a. It should use the standard Kotlin types, so it reads and compiles consistently with the neighbouring classes already moved over.

Right now DefaultStateFactory extends o9.m_2, implements n9.a_2, and in invoke() defaults its result to a9.y_2.a. The doc comment says classId 0 yields a state holding false, 1 a state holding "", and any other id returns Unit. The other classes in this package and nearby packages are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So the short names here are probably the same roles under names that are hard to read. To stay consistent with them, I switch the superclass, the interface and the fallback value to those fully qualified Kotlin types.

I leave the switch logic and the b0.d_2.K / b0.Q_2.f calls alone, since their meaning is unclear and they are outside this task. I also need to check the constructor. Where a field assignment comes before super(arity), it has to move after super, as in DefaultValueProvider. A test should pin down that classId 0 gives false, classId 1 gives "", and any other id returns kotlin.Unit.INSTANCE.